The deposit-submission screen still gets the customer ID from the old SessionManager and sends the request through HttpClient2.request. Other auction, address, coupon and history screens now use the application's user session and signed requests. This screen should follow the same approach, so that deposit orders carry the current user's ID and go out signed like the rest.

Right now the deposit submit builds a map for "auction.depositlog.saveOrder". It takes sessionId from getApp().getUserInfo() and customerLoginInfoId from SessionManager.getUserInfo().getCustomerId(), then calls HttpClient2.request. The neighbouring auction screens are moving their user identity to MallApplication.getInstance().getUserSession() and their calls to HttpClient2.getSigned. Left alone, this screen keeps depending on the old session holder and keeps sending unsigned requests, and the server may reject those or see them differently. So I read customerLoginInfoId from getUserSession().getUserId(), import MallApplication, and switch the call to getSigned with the same URL, map and SubmitDepositCallback.

I keep sessionId coming from getApp().getUserInfo(). AuctionDetailActivity also still uses getApp() for its session fields, so I'm only changing what the others change. I still need to check that getUserId() returns the same value the old getCustomerId() did. A test should confirm the saveOrder request is signed and carries the logged-in user's ID, and that a successful response still reaches SubmitDepositCallback.